WordRec publishes the lowercased copies of a record as static fields named str, str1 and str2. Menu and Review carry the same problem with tts1/tts2 and checkRecords2/checkRecords3. Readers can't tell which field or language each name means. The code should say it plainly, with no change in behaviour.

Today getAll() lowercases name, type and trans and writes them into WordRec.str, str1 and str2. Callers in Menu and Review then read those statics right away. Review also routes them into checkRecords2 and checkRecords3, and it picks speech locales from Menu.tts1 and tts2. Only the comments explain what each number stands for. I'll rename the statics to lowerName, lowerType and lowerTrans, rename tts1/tts2 to turkishLanguage/arabicLanguage, and rename checkRecords2/3 to checkTurkish/checkArabic.

I thought about a deeper fix: getAll() could return the values, or the static fields could go away entirely. I'm keeping the shared-static pattern instead. Review's comments say the getAll-then-read order matters, and changing that would touch every loop in Review and Menu. This is a rename only, and a rename can't change behaviour.

Every public static reference has to be updated, so I still need to search the project for any other readers. A test should check that Menu's search and Review's synonym lists produce the same results as before.